The nearby-streams fragment calls its helpers through one- or two-letter method names: SizeUtils.b, AppUtils.l, NetworkUtils.B, PermissionChecker.d and Utils.a. Nobody reading the code can tell from these what is measured, checked or returned, and they probably do not match the names the helper libraries publish, so the code is hard to review and may break against the real libraries. The fragment should call the same helpers by their documented, descriptive names. Behaviour must not change: the same dp offsets, the same permission and connectivity checks, the same settings link.

Right now the fragment leans on a handful of library utilities under cryptic names. SizeUtils.b(38) sizes the empty view to the recycler's height less a 38-unit gap, and b(10), b(8), b(10), b(5) pad the header. NetworkUtils.B() decides in checkNetworkAndLoad whether to show the list or the no-network view. PermissionChecker.d(Utils.a(), ...) tests coarse and fine location in loadData and in requestLocationPermission. AppUtils.l() supplies the package name for the "package:" URI that sends the user to the app's settings page. From the call sites I can tell these mean dp-to-px conversion, a connectivity check, a permission check, the application context and the package name. Nothing in the names says so.

The need is readability, and probably also compatibility with the utility library and the support-library PermissionChecker as they actually declare these methods. The documented names are SizeUtils.dp2px, NetworkUtils.isConnected, PermissionChecker.checkSelfPermission, Utils.getApp and AppUtils.getAppPackageName. I'll switch each call site to those names and keep every argument exactly as it is. I won't add a local wrapper or helper class to hide the calls. That would add a layer with no new behaviour, and the same names are being adopted in other classes such as ServiceFactory, HotspotFragment and PkPanel, so calling the library directly keeps the fragment consistent with them.

I have to be strict that only names change. The null check on emptyView in the posted run stays, since onDestroyView can clear it first. The branch that replaces the height only when layoutParams.height <= 0 stays. So does the posted fallback that overwrites the height regardless of its current value. The permission logic keeps its shape: loadData requires both permissions to equal PERMISSION_GRANTED, and requestLocationPermission prompts when either one is not granted. The settings intent still uses request code 150. The offline branch still hides the list and shows llNoNetwork. The header padding values stay at 10, 8, 10, 5.

One detail to confirm is the argument type. The fragment passes ints to dp2px, while HotspotFragment passes floats like 10.0F. If dp2px takes a float, the int arguments widen implicitly and nothing changes. I'll still check the signature before assuming that. I also want to make sure checkSelfPermission on PermissionChecker is the static overload taking a Context and a permission string, and that it returns values comparable to PERMISSION_GRANTED as the current comparison expects.

Beyond this fragment, the same renaming has to reach every other class that uses these helpers, or builds would mix both spellings. ServiceFactory, HotspotFragment and PkPanel are being updated alongside. I should search the project for any remaining single-letter calls on SizeUtils, NetworkUtils, Utils, AppUtils, ScreenUtils and PermissionChecker so none are missed.

For verification there is little logic to assert, so the main check is that the fragment compiles against the library and behaves as before. A test should confirm a few things. The empty view ends up at the recycler height minus dp2px(38). With location permission missing, the permission empty view appears and the settings intent carries "package:" plus the app's package name. With no connectivity, refreshLayout is hidden and llNoNetwork shown. A manual pass on a device with location denied and with airplane mode would cover the paths a unit test struggles to reach.